The dating data source builds its file upload through an in-house `upload` multipart wrapper. The project wants to drop that wrapper and build uploads with OkHttp's multipart types directly, with the same `file` part and type field, so upload requests keep working.

Right now `uploadFile` takes an `UploadBody`. It calls `commonApi.uploadImage` with two parts made by `MultipartUpload.Part.Factory`: `formDataPart("file", type, body)` and `fieldPart(type)`. Both names come from the `upload` package. I want to move to okhttp3's `MultipartBody` and `RequestBody`. To keep this small, I'll alias them on import as `MultipartUpload` and `UploadBody`. That way the signature of `uploadFile` and its callers keep the same type names. Without the alias I'd have to rename every use site.

OkHttp has no `fieldPart`. The field has to be built with `createFormData` and an explicit name. I'm using "type", but I still need to confirm that's the name the server and the old `fieldPart` used. The file part maps over directly, with `type` as the filename just as before. `uploadImage` in `commonApi` probably needs its parameter types changed to `MultipartBody.Part`, and callers have to pass an okhttp `RequestBody`. Both of those are changes in other files. A test should check that the request has a `file` part carrying the given filename and body, and a `type` field holding the type value.